The player screen's activity class extends an opaque base class, o_2, and calls unclear single-letter methods on it. A(...) is called with a d.c_2 contract to register result handlers, L(toolbar) sets up the toolbar, and z().a(...) registers back handling. Nobody reading the screen can tell what these calls do without digging into that base class, which makes the activity hard to maintain and risky to change. The activity should sit on the standard AndroidX activity base and use its public APIs for these three jobs, with the same behaviour as today.

Right now the activity extends o_2 from package f, and its field initialiser registers two result handlers through A(listener, contract). Each call builds a fresh d.c_2(0) as the contract, and the handlers are an ActivityListener and a w0_2(10, this). In onCreate the toolbar goes through L(toolbar), and a back-press callback, an androidx.fragment.app.f0_2 built with this, true and 2, is attached through z().a(this, callback). Everything works, but only if you already know what A, L and z mean on o_2. That hidden meaning is the whole problem.

From the call shapes, o_2 is probably an AppCompatActivity: A looks like registerForActivityResult, L like setSupportActionBar, and z() like getOnBackPressedDispatcher with a as addCallback. So I will make the class extend AppCompatActivity directly and call those public methods by name. I won't keep o_2 and add wrapper methods with readable names, because that keeps the unclear base class and just adds another layer on top.

The shakiest step is the contract. d.c_2 with argument 0 is unclear, and I am assuming it is the plain start-for-result contract, so I will use ActivityResultContracts.StartActivityForResult. That only holds if ActivityListener and w0_2 expect an ActivityResult. If they are typed against another result type, they will fail to compile, or worse, behave wrongly at runtime. Before I rely on that, I need to check d.c_2's createIntent and parseResult and the callbacks' generic types. The registrations stay in the field initialiser, so they still happen before the activity reaches STARTED, which registerForActivityResult requires.

The other leftovers are permissionLauncher and resultLauncher. They are ActivityCallback instances built with this, and they may depend on the old base type. They and any other code that casts to o_2 or calls its short-named methods need a look. The f.o_2 import can go; f.w0_2 and f0_2 stay. I should also check that nothing else in the project still depends on this class being an o_2.

To test this, I would launch the screen and confirm the toolbar shows the app name as its title. Then I'd trigger both result flows and confirm their callbacks run with the returned data. Finally I'd press back and confirm the f0_2 callback handles it just as before.